PlaylistLessonQuery does not fit the operation contract that the Apollo runtime expects. Its overrides carry single-letter names (a, b, c, d). Variable writing goes through opaque `Adapters` members. It gives no description of the root field and its selections. So the runtime probably cannot build, serialize or cache this query as it can a normal Apollo operation. I want PlaylistLessonQuery, and the sibling query classes, to implement the standard Query members under their real names, without changing the operation id, document text, operation name or variable payload the server receives.

PlaylistLessonQuery currently exposes its response adapter through `a()`, built with `Adapters.b(PlaylistLessonQuery_ResponseAdapter.Data.instance, false)`. It writes variables in `b(writer, customScalarAdapters)`, calling `writer.m("id")`, then `Adapters.a.a(...)` for the id, then `writer.m("dpr")` and `Adapters.b.a(...)` for dpr. It returns the operation hash from `c()` and the document from `d()`, and `name()` returns "PlaylistLesson". What `Adapters.a`, `Adapters.b` and `writer.m` stand for is unclear from the names. The context only suggests that they mean string, int and "write key".

The root problem is that these members do not line up with the Query interface the Apollo API declares. That interface uses `adapter()`, `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, `id()`, `document()`, `rootField()` and `name()`. The variable method also takes a third `withDefaultValues` parameter, so the old two-argument `b` cannot override it. There is also no `rootField()` at all, and the runtime probably relies on it for normalized caching.

My plan is to rename each override to its interface name and keep the bodies equivalent. For the adapter I call `.obj(false)` on `PlaylistLessonQuery_ResponseAdapter.Data` directly instead of wrapping `Data.instance`. That needs `Data` to be the adapter object itself, the same way MemoCardsVideoQuery already passes `Data` without `.instance`. I still need to check the response adapter file for that. For variables I use the named `StringAdapter` and `IntAdapter` with `toJson`, and `writer.name(...)` for the keys. I could keep the `Adapters` facade and only rename the overrides, but that leaves the bodies just as unclear. The sibling queries are moving to the named adapters too, so this keeps them consistent.

The variable payload has to stay byte-for-byte the same. The keys must stay exactly "id" and "dpr", matching `$id` and `$dpr` in the document, and the order stays id first, then dpr. `$id` is `ID!`, so the string adapter is right. `$dpr` is `Int!`. Both are required and have no defaults, so `withDefaultValues` changes nothing for this query and I can leave it unused. There are no optional variables here, unlike MemoCardsVideoQuery, so no `Optional.Present` checks are needed. The hash and the document string stay exactly as they are, because the server may key persisted queries on that id.

For `rootField()` I build a `CompiledField` named "data" with type `com.prinelix.android.graphQL.type.Query.type`, and attach `PlaylistLessonQuerySelections.courseField` as its selections. That object and the `Query.type` declaration have to exist in the selections and type packages, so I need to check them. MemoCardsTermQuery refers to `courseSelections` rather than `courseField`, so I also need to confirm which member name each selections object actually declares. The same rename applies to MemoCardsVideoQuery, MemoCardsTermQuery, MemoCardsPracticeTermForgottenQuery and the other operation classes. Any callers that used the old letter names will probably need a look too.

A test should serialize the variables for a sample id and dpr and check that the JSON object holds exactly those two keys with those values in that order. It should also check that `id()` still returns the same hash, that `document()` is unchanged, and that `name()` is "PlaylistLesson". It should check that `rootField()` has the name "data" and carries the course selection. Finally, it should parse a representative response through `adapter()` to confirm the switch to `.obj(false)` still produces a populated `Data`.